On the ordering evaluation list screen, if loading the next page fails (a server error message or a network failure), the page counter still moves ahead, so the next pull-up skips that page. Also, pull-to-refresh clears the data but leaves stale rows visible until the new response arrives. Both should be fixed so the list stays accurate.

Right now pageIndex is probably incremented before getList() is called for "load more". When the response comes back with a non-success status, the else branch only shows a toast. onFailure closes the dialog, ends the refresh and shows a toast. Neither one undoes the increment, so the page that failed is lost for good. The fix is to decrement pageIndex in both failure paths, but only when it is above 1. Page 1 is the refresh case, which sets pageIndex to 1 itself, so the guard keeps the counter from ever dropping to 0. Undoing the increment in the failure paths is simpler than moving the increment so it only happens after success, because the request code can stay as it is.

On refresh, mList.clear() runs but the adapter is never told. The ListView then holds stale rows that no longer match the data, which can cause out-of-sync display or crashes. So I'll call mAdapter.notifyDataSetChanged() right after clearing. mAdapter should be non-null whenever mList has items, but that assumption still needs a check. A test should confirm three things: after a failed page-2 load, the retry asks for page 2 again; a failure on page 1 leaves pageIndex at 1; and a refresh empties the visible list at once.